The constants class uses names that are easy to confuse. A public float copy of the template page size has a bare trailing underscore. The public photo output directory is also named with a trailing underscore, while the plain photo-path name belongs to a private preferences file key. Readers cannot tell what these names mean, and it is too easy to reach for the wrong one. The names should say what each value is, and the public directory should carry the plain name. Page counts, directories and the stored newest photo path must behave exactly as they do now.

Right now there are two page-size fields. The int TEMPLATE_PAGE_SIZE is computed in computePageSize as the floored scaled height times four. TEMPLATE_PAGE_SIZE_ is a float copy of it. The float copy has a real job: SelectTemplateActivity divides templateList.size() + 1 by it inside Math.ceil. With the int, that division would truncate and the ceil would do nothing. So I keep both fields. I only rename the float one to TEMPLATE_PAGE_SIZE_FLOAT so the reason for its existence is visible, and I update the activity's reference to match.

The photo names are the more confusing pair. The private PHOTO_PATH is only the SharedPreferences file name "photo_path", which the method storing the newest picture path uses. The public PHOTO_PATH_ is the INKPIC_PATH + "Mirror_Grid/" directory. I want the public directory to get the plain name, so the private key must move out of the way first, since both can't be PHOTO_PATH in one class. It becomes PHOTO_PATH_PREFS. The string value stays "photo_path", so the newest path already committed on devices stays readable. Then PHOTO_PATH_ becomes PHOTO_PATH. AppDataInitManager's initDir lists it among the directories to create, so that reference changes too. Any other callers of PHOTO_PATH_ still need a look across the project, because a missed one won't compile.

While I'm in computePageSize, I'll tidy two things. It allocates a new DisplayMetrics and then overwrites it straight away with the application's metrics, so I'll take the metrics directly. The height expression is also buried in casts. Casting screenH to float first is enough: the multiplications by 5 and 3 and the divisions by screenDensity (already a float) and 1920 then stay in float arithmetic. The value is unchanged, so 1920 pixels at density 3 still gives 5.0, and 20 after the floor and times four. The Log line only needs the renamed field. The other files around this get similar small cleanups: redundant temporaries are inlined, the stikcerOptions typo becomes stickerOptions, and one asset path uses a constant. None of that is meant to change behaviour.

A test should check the following. computePageSize leaves the int and the float fields equal, for example both 20 on a 1920-pixel screen at density 3. The page count still rounds up a fractional page: 30 templates with a page size of 8 must give 4. The newest photo path written before the rename can still be read from the "photo_path" preferences afterwards. The Mirror_Grid directory is still created during init.